The schedule-list view state's hashCode relies on a boolean-hashing helper from the hashing package that is being retired as part of a wider cleanup of shared helpers and view models. Until this class stops depending on it, the retirement cannot go ahead. The class should keep producing exactly the same hash values from the same fields in the same order, so equal states still hash equally and state comparisons in the UI behave as they do today.

Right now hashCode in BlindsScheduleListViewState builds a 31-based running hash over the fields in constructor order, starting from time. HashUtils.addBoolean folds in isLoading, isDeviceOffLine, isDeleteState, isDataEmpty, isDeleteDialogVisible, isAllSelect and isPageShowState. StringFormatter.combineList folds in the two lists, and q5_2.A folds in checkNum. The last step adds Boolean.hashCode of isAllSchedulesEnable. HashUtils is the one dependency here that is going away, so each of its call sites has to move to the hashing package's BuilderUtils.hashBoolean, and the HashUtils import can then go.

I'm swapping only the helper. The argument shape stays (running hash, multiplier 31, boolean) and the nesting order stays, so the resulting value should not change. That only holds if hashBoolean really computes what addBoolean did, meaning multiply by the multiplier and add the boolean's hash. I still need to confirm that in the helper itself before relying on it. I write the calls with the full package name rather than adding a new import. An import would work just as well, so this is a style choice, not a requirement. The other pieces (combineList, q5_2.A, the deviceModel and deleteItem hashCode calls) stay as they are.

A test should build two states with identical fields and check that their hash codes match. It should also flip each boolean on its own and check that the hash changes. Finally it should pin the hash of one fixed state to the value it gives today, so any drift from the helper swap shows up. Other callers of HashUtils across the project probably need the same treatment and still need a look.